If a request is cancelled before anyone calls get(), the next get() still runs the whole request on the calling thread, including its retries. A cancelled request should not start work at all. get() should simply report the cancellation.

When get() finds no completed result, it calls execute(0), which records the current thread in _executor, builds a PhasedRetry and runs the request. After that it checks !_complete && _cancelled. Nothing stops execute from starting when _cancelled is already true, so a cancel that arrives before get() is effectively ignored until the work has run. Interrupting the _executor thread can only stop a run that is already in progress. I want execute itself to return at once when _cancelled is set, before it assigns _executor or builds the retry strategy. That covers every caller of execute, not only get(). The timed path probably also goes through execute, but I still need to check that.

After the early return, get() falls through to its existing cancelled branch, which already handles the case where _complete is false and _cancelled is true. The comment in get() should say that a run only happens when there is no result and no cancel. One race remains: a cancel that lands after the check but before _executor is set. That still needs a look at how cancel() uses _executor. A test should cancel first, then call get(), and assert two things: the cancellation is reported, and the request body never runs.